The attached-orders handler is still bound to the old definition list type. The contract menu now delivers picked contracts as the new definition list. The handler should accept that list and keep setting the owner's product from the first returned contract.

Today OrderAttachHandler implements SecDefListener, and its showAttachedOrders takes a SecDefList. It hands that list to SelectFirstRowRunnable through Log.invokeLater. The runnable casts the first entry to SecDefEntry and builds a record through RowServices. Callers now produce a DefinitionList, and the contract menu reports picks through ContractSelectionListener, whose method has the same name and a DefinitionList parameter. So the handler's signature no longer fits what it is given. I am switching the import and the parameter type to DefinitionList rather than adding a converter back to SecDefList. SelectFirstRowRunnable changes in step: its field and constructor take DefinitionList, and it builds the record through AppContext's contract factory from a SecurityDefinition.

Behaviour should stay the same. The lookup is still deferred, request and status are still ignored, an empty list leaves the product alone, and only the first entry is used. The ContractMenu calls the listener with null request and status, which this handler tolerates. One thing still needs a look: whether SecDefListener itself now declares DefinitionList, because otherwise the handler would probably need to implement ContractSelectionListener to be passed to ContractMenu. A test should check that one entry sets the product, that an empty list leaves it unchanged, and that null request and status are fine.